The range helpers on the calendar's event database no longer match the database interface or the shared time and event types. They import packages that are going away, and they filter fetched events by a collection of Long ids while the query takes sync statuses. The sync code wants to fetch a range by status, such as local-only events. This file needs to compile again against the current interface, with the same range behaviour as before.

The flowRange and fetchRange extensions compute startOfDay and endOfDay from the given instants and time zone, then pass them to the database queries. flowRange takes endOfDay as one second before the start of the day that holds endTime plus one second. fetchRange uses the start of endTime's own day. Today these helpers import Instant, the duration helpers and a startOfDay extension from old packages. fetchRange also passes a Collection<Long> as eventIds. fetchEventsBetween on the interface now takes `statuses: Collection<SyncStatus>`, and EventSyncRepository already passes CalendarEvent.SyncStatus.localOnly. So the parameter type and the named argument both have to change, or this file stops compiling.

I move the imports to kotlinx.datetime.Instant, kotlin.time, and startOfDayAt from app.time3, and I import CalendarEvent for the status type. I keep the parameter name eventId so callers that pass it by name do not change, even though "statuses" would read better. Renaming it would mean checking every call site by hand. The day-boundary arithmetic stays the same, including the one-second adjustment on the flow side only. A test should pin that an endTime of 23:59:59 keeps endOfDay at that same 23:59:59. It should also check that fetchRange forwards the statuses unchanged. startOfDayAt probably behaves like the old startOfDay, but I still need to confirm that for zones with DST transitions.